Several classes inject a DriverRepository (and one a PrepaidCardRepository) into fields still called httpApiService, driversHttpApiService or prepaidCardHttpApiService. The names suggest an HTTP service rather than a repository, which misleads readers. The fields should be named after the repository type they hold.

In DriverForm, the injected DriverRepository field is called httpApiService. The save click uses it to call createDriver when there is no driver, and updateDriver with the driver's uniqueId as a Long when there is one. A comment also names it, explaining why injection happens before bindListeners. The type was probably changed to a repository at some point, but the field names were left behind. Other classes have the same mismatch: DriverDataManager, DrivingLicenseWebActivity, DriverListScreen, DriverConsignerController and PrepaidCardDataManager. Mixed names make it hard to find every use of the repository.

I'll rename each field to match its type: driverRepository, or prepaidCardRepository for the card manager. I'll update every call site and the comments that mention the old names. DriverConsignerController already has a field called dutyRepository, of type CardsHttpApiService. I'm leaving it alone because its type is not a repository. This is a pure rename with no change in behaviour. The main thing to confirm is that the build compiles and Dagger injection still resolves the fields. I should also check the remaining files for references to the old names.